A key set can be parsed and inspected, but it cannot yet be handed back in the forms a ClearKey DRM session consumes: the key set as JSON bytes for the session's licence, and PSSH init data naming the key ids. Callers have to rebuild both by hand. The key set should provide both directly, and base64url decoding should go through one consistent helper.

Today `JsonWebKeySet` decodes `k` and `kid` values with `EncodingUtil.decodeBase64Url`. The key check accepts a key only if it decodes to exactly 16 bytes. The kid loop turns 16-byte ids into UUIDs, reading the first 8 bytes as the most significant half through a big-endian `ByteBuffer`. I move both decode calls to `KeySetParser.decodeBase64Url` so that parsing and this class share one decoder. The other files likely retire or change the `EncodingUtil` variant, which I still need to confirm.

For the outputs, I serialise `this` with the same JSON writer the project already uses (`new HttpRequest((byte) 4).toJson`, an unclear name that I keep as it is) and encode it with `TextCharsets.DEFAULT`, rather than hand-building the JSON. For init data, ExoPlayer's `PsshAtomUtil.buildPsshAtom` with `C.COMMON_PSSH_UUID`, the ids from `getKeyUuids()` and null data gives a version 1 box without my own box writer. A kid that is not 16 bytes is probably dropped by `getKeyUuids`, so the box may list fewer ids than the set holds, and an empty set gives a box with no ids. A test should parse `initData()` back and check the system UUID and the key id order. It should also check that `toBytes()` re-parses into an equal key set.